The binding base classes extend an opaquely named superclass, `g_2`, and call its constructor with the layout count first. They should extend the standard data-binding base, `ViewDataBinding`, with its usual argument order, so readers and tooling recognise them as ordinary generated bindings.

Today ViewPagerBindingBase extends `androidx.databinding.g_2` and calls `super(0, view, object)`. It keeps `expanded`, `schemeGroup` and a final `viewPager` field. The name `g_2` says nothing about what the superclass is. Its argument order, with the int first, is also unclear, and it probably does not match the usual `ViewDataBinding(Object, View, int)` constructor. Every other binding base in this package follows the same pattern, so renaming only this file would leave the package mixed and probably not compiling.

I'll switch the import and the `extends` clause to `ViewDataBinding` and reorder the call to `super(object, view, 0)`. The component comes first, then the root view, then the local field count, which stays 0 here. The other bases need the same change, and in those the count must stay 1 or 2 where it was before. Helpers that called `g_2.n` move to the renamed static method. A build check should confirm that these bases compile and inflate, and that the count reaching the superclass is unchanged.